In the notice feedback detail list, long-pressing an item fires the long-press action and then, when the finger lifts, also fires the item's normal click action. A long press should trigger only the long-press behaviour, with no follow-up click.

Right now the OnLongClickListener on holder.item_view calls onLongClickLister.onLongClick with the item's type and id, logs the position, and then returns false. Returning false tells Android the long press was not consumed. So after a long press, lifting the finger still delivers a click to the item view, and the click handler set further down in the binding runs as well. The comment above the listener even describes this fallthrough.

The fix is to return true so the long press is consumed. That is better than trying to detect and suppress the click inside the click handler. I also need to reword the comment so it describes the new behaviour. One edge case: the method still returns true when onLongClickLister is null, which probably only means a long press with no listener does nothing, not even a click. A test should check that a long press calls the long-click callback and never calls the click callback, and that a normal tap still triggers the click.